Every Robolectric job test's teardown repeats the same reflection block. It nulls EventBus's default instance and the UserSessionManager singleton, zeroes click-throttle timestamps, and unlocks RxJavaPlugins so the next test starts as a fresh process would. This copy-paste drifts between classes. The reset should happen once, consistently, for all tests.

Right now each @After in RoomPlayGJobsTest, RoomPushJobsTest, ImJobsTest, FireworkJobsTest and the others ends by reflectively clearing static state. That means EventBus.defaultInstance, UserSessionManager.instance, RxJavaPlugins.lockdown, and in some classes ClickUtil or FastClickGuard lastClickTime, or BaseSocket.instance. The copies have already diverged. SocialJobsCTest also nulls BaseSocket.instance. PkLinkMicJobsTest clears two click guards. RoomPlayGJobsTest and RoomPushJobsTest don't touch ClickUtil at all. So a test's outcome can depend on which class ran before it.

I'll move that reset into one shared place that runs around every test, probably a rule or a test Application hook. Then each teardown only stops its own backend, sockets and peers. The shared reset has to cover the union of fields, including both click guards and BaseSocket.instance, or some class loses a reset it relied on. I'll drop the now-unused EventBus, ClickUtil and Field imports wherever nothing else uses them. The full suite should be run in one JVM in varied order, so that a login left in the singleton or a throttled click can't leak into the next test.